The bank account picker popup breaks when an account's number, bank name, account type or account name contains characters such as &, <, > or quotes. In the keyup table, those values are inserted into cells as raw markup, so the row renders wrongly. In the other response, they are inserted into double-quoted attributes, where a stray quote or ampersand makes the output malformed. Users should see exactly the text that is stored, and the response should stay well-formed whatever characters an account's details contain. Nothing else about the picker's output should change.

The servlet walks the bank account result set and builds one of two outputs. When s_keyup == 1 it appends a table row per account, with visible cells for ID, currency, AccNumber, BankName, AccType and AccName, plus hidden cells for Currency, GLAM and ToGCRate. Otherwise it appends an element per account whose attributes carry the same values, each wrapped in double quotes. In both branches the four user-entered text columns are concatenated straight from rsbankacc.getString. A bank name like "Smith & Sons", or an account name with a quote in it, therefore produces broken HTML or an attribute that ends early.

The fix is to pass those four values through AppHelper.escapeXml, which the code already calls on AppHelper, in both branches. Escaping for XML covers &, <, > and both quote styles, so one helper works for cell text and for double-quoted attributes. I am not escaping CurrencyName or the currency cell. getCurrencyHtmlEntityAt deliberately returns an HTML entity, and escaping it would turn the & into &amp; so the symbol would show as literal entity text. ID, Currency, GLAM and ToGCRate are probably keys or numbers and are not touched here. The glamtext value placed in the single-quoted desc attribute also stays unescaped in this pass and still needs a separate look.

Nulls are one edge case. Today a null column concatenates as the string "null". After the change the result depends on how escapeXml handles null, which I need to check so an empty account type neither throws nor changes what the picker shows. I also need to check that the client side, pU.bankaccountpicker and whatever reads the element attributes, reads the values back through the DOM. If it does, the entities decode to the original characters. If it parses text some other way, it could show &amp; literally.

A test should store an account whose number, bank name, type and name include &, <, > and a double quote, then request both the keyup and the non-keyup output. It should assert that each response is well-formed and that the four fields come back as the original strings once parsed. It should also assert that the currency entity and the hidden columns come out exactly as before.